The public connection field `autoClose` does not close anything. It decides whether Oracle DATE columns are reported as `java.sql.Timestamp` (precision 19) or as `java.sql.Date` (precision 10). Anyone reading the type-mapping code or setting the flag is misled by the name. Give it a name that says what it controls, without changing any behaviour.

Today `autoClose` defaults to true. It is set to false during connection setup when the "ssl" value equals "false", ignoring case. In `createTypeDescriptor`, a DATE base name becomes `java.sql.Timestamp` with `oracleType` 180 and `type` 93 when the flag is true. The column descriptor's case 12 reads the same field to choose SQL type 93 and a display size of 19, or the date-only form of 10. The inline comment already has to explain that the flag is really about DATE mapping. I rename the field to `fetchDateAsTimestamp` rather than adding a second field, because two flags for one setting could drift apart.

The field is public, so every reader must move to the new name. That includes `ColumnDescriptor`, and probably other classes that still need a search. I leave the default and the condition that clears the flag exactly as they are, because this is a rename only. I also update the comment in the DATE branch. Tests should check both mappings. With the default, a DATE column reports Timestamp, type 93 and precision 19. With the flag cleared, it reports Date with precision 10.